The recipe category editor posts its "categoryEdit" notification through a custom message bus and reads a result stream from the view model by an accessor. The category manager now listens on LiveEventBus and calls the view model by different names. The editor should post and observe through the same APIs so the manager list still reloads after an edit.

Right now observeViewModel in the edit-category fragment observes resultLiveData() on the shared AcxdRecipeCategoryViewModel. Whenever any result comes in, it posts an empty string on MessageBus.channel("categoryEdit") and calls router.goBack(). The manager fragment is switching its "categoryEdit" subscription to LiveEventBus.get<Any>. If the editor keeps posting through MessageBus, the two sides end up on different buses, and the manager's onEditEvent, which reloads through getCategoryList(), probably never fires. The view model is being aligned as well. The manager reads deleteResult, so the editor should read the matching saveResult property and stop using the resultLiveData() accessor.

The change is to swap the import to LiveEventBus, post "" on LiveEventBus.get<Any>("categoryEdit"), and observe saveResult. The behaviour stays the same: any value, whatever it is, posts the event and navigates back. The payload is ignored on the receiving side. I still need to check that saveResult exists on the view model and that nothing else uses MessageBus for this channel. A useful test would save a category and assert that the manager reloads its list and that the editor pops back.